CartDetailsFeed declares its restrictions as a list of Any, so anyone building or reading a cart feed gets no type checking on what a restriction is. The field should be typed as the deeplink action buttons it actually holds, so mistakes show up at compile time.

Among its fields, CartDetailsFeed holds customerAmount, items, walletCurrencyDTOForAdjustAnalytics and restrictions. Only restrictions is declared as List<Any>, which tells callers nothing about its contents. Because it is a data class, equality compares the restrictions list element by element. With Any elements, that comparison rests on whatever equals the elements happen to have. The restrictions are deeplink action buttons, so I am narrowing the type to List<DeeplinkActionButton> and importing it from classifieds.yalla.deeplink.data.model. The alternative is to leave Any and cast at the use sites, which just pushes the problem downstream. This belongs with the wider effort to replace loose collection types with concrete ones.

Every place that constructs CartDetailsFeed now has to pass a list of DeeplinkActionButton. Consumers that currently cast or filter elements can drop that step. I still need to check the mapper that produces restrictions, because anything that emits other element types will stop compiling and has to be fixed there. A test should build two feeds with equal restriction buttons and assert they are equal. It should also confirm the mapper's output compiles against the new type.